The setVariable methods in our data binding implementations compare variableId against hard-coded integers such as 867, 975 and 300 instead of the generated BR constants. Whenever BR is regenerated and its ids shift, these comparisons stop matching. Setting a variable then silently returns false, and the layout never receives its data. The ids should stay in step with BR automatically.

Right now setVariable in ActivityZpoStoreDetailsBindingImpl runs an if/else chain. It compares the incoming variableId to literals like 867 for stores, 975 for zpoOffer, 300 for emptyData, 864 for storeList, 109 for activityZPOStoreDetails, 913 for translation and 425 for icons, calls the typed setter on a match, and otherwise falls to the else branch. The comment says these ids are the same ones each setter passes to notifyPropertyChanged, but nothing enforces that. Once BR is renumbered, which probably happens whenever a bindable variable is added anywhere in the project, the literals point at the wrong fields or at nothing. I could renumber the literals to the current values, but that breaks again on the next BR change. Referencing BR.stores, BR.zpoOffer and the rest makes the compiler keep them in sync.

The same literal pattern appears in the other binding impls: the LayoutNo* classes, LayoutZpoMyhistoryNoData, ActivitySoldBy, ItemZpoStoreLocation, ItemZpoOfferDetailsStore, ItemZpoStoreOfferList and ActivityZpoOfferDetails. I'm switching all of those too. The setters' own notifyPropertyChanged calls should probably get the same treatment, but I need to check them. Some comments still cite raw ids like 300, and they'll go stale. A test should pass each BR id to setVariable, assert it returns true and that the matching getter holds the value, and assert that an unrelated id returns false.